On the discount screen, the formatted wipe date is cached the first time the composable runs. If a later recomposition passes a different wipeDate for the same slot, the old date string keeps showing. The displayed date should always match the current wipeDate.

Right now the date text is stored through composer.N() and composer.l0(). formatDate(wipeDate, "dd.MM.yyyy") only runs when N() returns the ac2.a sentinel, which means the slot is still empty. wipeDate plays no part in that check, so once the slot holds a string it is reused for as long as the slot lives, even after wipeDate changes. The fix is to treat the remembered value as keyed on wipeDate. Dropping the cache and formatting on every pass would also work, but the code already tracks which parameters changed in the dirty bitmask. I can read wipeDate's group with (dirty & 0x1c00) == 2048 and recompute when that holds or when the slot is empty.

I need to be sure 0x1c00 really is wipeDate's group and that 2048 means "changed" in this encoding. That probably needs a check against how the caller and the other parameters fill dirty. The titleText and typography code stays as it is. A test should compose with one wipeDate, recompose with another, and expect the new dd.MM.yyyy text. It should also check that recomposing with the same wipeDate keeps the cached string.